After a contact or group sync, the code that compares the new contact and group info and decides whether the message list page needs refreshing lives in a separate updater class. That logic belongs with the message list repository, so the refresh path stays in one place and is easier to maintain.

Today ContactSyncManager replaces the stored contacts through ContactManager, or clears and saves groups through GroupRepo. It then calls InfoUpdater.updateContactInfo or InfoUpdater.updateGroupInfo so that changed names or avatars reach the page. The comments say the decision to notify depends on how much the values changed. That check is about the message list, so I am folding it into MessageListRepo, which already sits in the room manager package beside ContactManager and GroupRepo. I am not keeping InfoUpdater as a thin forwarder. A second entry point would only invite callers to drift apart.

In this file only the import and the two call sites change. The arguments and the order stay the same: persist first, then compare and notify. Elsewhere, MessageListRepo needs updateContactInfo and updateGroupInfo with the same signatures and behaviour, and any other callers of InfoUpdater still need a look before it can go. A test should check that syncing contacts or groups with changed fields still updates the message list, and that an unchanged sync does not trigger a notification.